Several Compose call sites, such as the LiveRibbon inside the enrolled-course card, size themselves with an opaque `Modifier.F()` extension imported from `s.F`. Nobody can tell what it does without digging into it. These sites should use a clear, standard Compose sizing modifier, so readers see the intent and the ribbon keeps its current layout.

In `EnrolledCourseViewHolder`, the `LiveRibbon` inside `binding.composeView.setContent` gets its modifier from `Modifier.F()`, which is imported from `s.F`. The name says nothing about its behaviour. The same call appears in `AllCoursesViewHolder`, in another `EnrolledCourseViewHolder`, and in two places in `TalneVikBanner`. All of these are small badges or caption texts that should only take the space their content needs. That strongly suggests `F()` is meant as a wrap-content modifier. I still need to open `s.F` and check it is exactly that before relying on the assumption.

I'll swap it for `androidx.compose.foundation.layout.wrapContentSize()` at every call site. That is simpler than renaming the helper, because the standard API already expresses the intent. `wrapContentSize` also centres the content when the parent forces a larger size, so I have to confirm `F` didn't align it differently. The `s.F` import goes away in each file. Once no call sites are left, the `F` declaration itself can probably be deleted. A screenshot or layout check of the ribbon and banner text would show whether the sizing stays the same.